The test device harness cannot yet drive a full sleep run end to end. Tests need to reach the main screen quickly, as on any launch after the first. They need to see what the accessibility service was told to do, and to observe the floating overlay at the moment each app's details page opens. The harness's settle loop also gives up silently after a fixed number of rounds. It can declare the app idle while background threads or posted work are still about to produce more. Tests of the sleep run and of startup need all of this, so their results are reliable.

Today settle() loops for at most 500 rounds. In each round it joins threads, idles the main looper and plays the host's part. It returns the first time a round is not busy, a second joinThreads() finds nothing, and the main looper is idle. If the app never quiets down, the loop simply falls out after 500 rounds with no signal, and the test carries on in a half-settled state. A single quiet round is also fragile. A sleep run hands work between the app's threads, the started accessibility service and the Settings details page. One calm round can come just before a thread posts the next step. I want settle() to keep going until three rounds in a row are quiet, with a short sleep between rounds so real threads get to run. I also want a wall-clock limit of 30 seconds that throws IllegalStateException("the app did not settle"), because hanging or silently returning hides the real failure. A round count would not mean much once rounds sleep.

The host already forwards started services that target SleepAccessibilityService to accessibility.onStart, but it drops the intents. A sleep-run test needs to assert whether the last one asked the service to keep listening, for example through the "Listen" extra. So I will record each such intent in a serviceIntents list before delivering it.

For progress checks, the test needs a hook at the exact moment Settings opens a package's details page. That point comes after settingsPage is set and Settings is on top, but before detailsPage() fires its events and the run moves on. A Runnable field, onDetailsPage, that does nothing by default fits. Existing tests are unaffected, and a test can record the overlay's progress text and item count per package. I am also opening detailsPage() to package access. Probably that lets a test with settingsEvents switched off replay the page by hand; that still needs a look.

Finally, launchToMain() marks "firststart" false in the "BeFirstInstalled" preferences, launches, waits 1000 ms and returns top(). The startup test shows a later launch reaching MainActivity after one second. The tests should pin down the order of forced stops and the progress captured at each details page. They should check the final listening flag, and that a failed force-stop cancels the run.